The settings JSON getter on `DeviceSettingsEntity` is now called `getSettingsJson()`. Callers use mismatched names such as `getJsonString` and `getSettingsData`, so the code does not compile together. The Room DAO insert binding and every caller should use the one consistent accessor.

`DeviceSettingsDao` has two insertion adapters whose `bind` methods write the entity into a statement. They bind `getUnitId()` to slot 1, the settings JSON to slot 2 (or null when it is missing), and the MAC address to slot 3. Both adapters still call `entity.getJsonString()`, which no longer exists now that the getter is `getSettingsJson()`. The bridge code also calls `getSettingsData()`. Renaming the accessor keeps the backing `jsonString` field, so the column mapping itself does not move. I could add a deprecated `getJsonString` alias instead, but that leaves two names for one value, and the rest of the rename (such as `getById` and `loadDeviceXml`) points toward settling on one name.

In both adapters I swap the call in the null check and in `bindString` and keep the null-to-`bindNull` handling the same. In the bridge, the `getUserSettings` paths move to `getSettingsJson()` and `getById`. Other callers of the old getter probably need a look. The database test should check that the JSON stored for unit 3 comes back through `getSettingsJson()` unchanged.